Several Robolectric test classes each repeat the same steps to run the launch screen and catch the intent of the screen it opens. Several also each reach into SwipeRefreshLayout's private listener to simulate the end of a pull-to-refresh. The copies have drifted: some keep the intent and some throw it away, and one uses raw java.lang.reflect where another uses ReflectionHelpers. I want each of these two behaviours written once, in a place all the tests share, so that the tests read the same way and a change to the launch flow only needs fixing once.

Right now MainScreenTest.launch builds Splash, uses waitFor to poll shadowOf(app).getNextStartedActivity() into a one-element Intent array, and then builds MainActivity from that intent. WelcomeTest, LaunchTest, FinderResultsTest, SettingsTest and LocationTest each carry their own copy of these steps, and some of them drop the intent. For the refresh gesture, MainScreenTest reads SwipeRefreshLayout's "mListener" field through java.lang.reflect.Field and setAccessible, while FinderResultsTest gets the same field with ReflectionHelpers. There are two reasons we have to call the private listener at all: the spinner's animation never finishes under the test runner, and SwipeRefreshLayout has no public way to trigger its listener.

Every one of these tests already extends AppTest, which holds waitFor, so that is where the shared code belongs. I will add two protected static helpers there. The first runs Splash and returns the next started intent. It takes the application from RuntimeEnvironment, because its callers don't all have one at hand. The second takes a SwipeRefreshLayout and calls its listener through ReflectionHelpers, which is shorter than a Field lookup and throws no checked exceptions. I will keep the note about the spinner animation in the helper's doc comment.

One edge case is LaunchTest running Splash twice. Each call to the helper takes the next started activity off the queue, so the second wait still sees the new launch and not the old one. In MainScreenTest the Field and Splash imports are no longer needed, and the test method's "throws Exception" can probably stay. No new test is needed. The existing tests should pass unchanged, which confirms the helpers behave the same as the copies they replace, including the three-second fallback timing check in LaunchTest.